The job filter sheet content class still refers to helpers whose names are unclear and unrelated to anything in the project: a composer type from an `h0` package, function and lambda base types from `kp` and `lp`, a unit type from `yo`, a lambda factory `en.q_2.u`, and a layout call `m4_2.a`. The neighbouring job filter classes are moving to the standard Compose runtime, Compose Material and Kotlin types. This class should do the same so the package builds consistently. The sheet must look and behave exactly as it does now, including keeping its state across recompositions.

In the branch built by the second constructor, the class wraps a `TwoSlotRow` in a composable lambda through `en.q_2.u(composer, 2021155415, …)`, getting back an `o0.b_2`. It then calls `m4_2.a` with a long run of defaulted arguments, that slot lambda, and a second lambda keyed 1970728799 around `FilterPaddingLambda`. It passes the masks `(i13 << 6) & 896 | 3072`, 12582912 and 131059. Judging by its shape, `m4_2.a` is a Material `Scaffold` and `en.q_2.u` is the composable-lambda factory. So the plan is to point the imports at `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then I call `ComposableLambdaKt.composableLambda` and `ScaffoldKt.Scaffold` directly.

I could add a thin adapter that keeps the old helper names. Instead I use the real APIs, because the sibling classes already reference `androidx.compose` types directly, and an adapter would just keep the unclear names alive. The main risk is state loss. The comment warns that the group keys identify each lambda, so both 2021155415 and 1970728799 must stay unchanged. The `composableLambda` overload I'm using takes a tracked flag, and I pass `true`.

The argument order and the three changed/default masks passed to `Scaffold` stay exactly as they are. The existing comment explains the 64 | 3072 = 3136 arithmetic for the third parameter, so the bit layout has to line up with `Scaffold`'s real signature. That still needs a check against the Material version in use. I also add the `jobfilter.FilterComponents` import that the sibling files now use. At minimum, a test should confirm the file compiles, and that the sheet renders its slot row and padded content. It should also keep remembered state across a recomposition, which shows the keys were kept.